When the face model screen opens, it decides which screen to go to next right away, before the model status request has answered. The routing therefore works from missing or stale status. It should wait for the fetched status and then route the user, on the UI thread.

Right now `onCreate` gets the `FittingAndImgTokenVm` view model, calls `loadModelStatusAsync()`, and then calls `routeToNextScreen()` straight away. `loadModelStatusAsync` only hands `fetchModelStatus` to `ThreadUtil.execute`, so the routing nearly always runs before the fetch has finished. Whatever state `routeToNextScreen` reads is probably not filled in yet. The two steps are ordered by chance, not by design.

I'll keep the background task but chain the routing onto it. Inside the lambda passed to `ThreadUtil.execute`, `fetchModelStatus()` runs first, then `routeToNextScreen` is posted with `runOnUiThread`, since navigation touches views and starts activities. The direct call in `onCreate` goes away. This relies on `fetchModelStatus` being blocking; if it starts its own async work, the order still breaks, and that needs a look. Routing still happens when the fetch fails, so `routeToNextScreen` has to cope with missing status. If the activity is finishing by the time the fetch returns, `runOnUiThread` may still run, so checking `isFinishing()` is worth considering. A test should check that routing happens only after the status is set, and on the main thread.